The social KTV mic area identifies seat members by `uNickTimestamp` rather than their user id. Keys, click logs, volume lookups, video binding and user-page jumps all follow that field. Members should be identified by their actual uid (`uUid`) so the right person is targeted and tracked.

Right now the extra container's click handlers log `data.uNickTimestamp` as "uid". The `volumeMap` entry is keyed by `uNickTimestamp.toString()`. The same field drives the list diff in the area container, view lookup in the video presenter, and the target uid for the user page and interactions. A nickname timestamp is not the user's identity. That probably explains mismatches: a volume indicator can be keyed differently from what other code looks up by uid, and a user-page jump can get the wrong uid.

I switch every identity use to `uUid` at once, because add/remove diffing, `getVideoView`, `volumeMap` and click handling must all agree on one key. Changing only one place would leave views unreachable. The "0" identifier guard in positioning still applies, now to a zero uid. Other readers of `volumeMap` or the identifiers probably need a check too. A test should confirm that a member's volume indicator and click report carry `uUid`.